The failure and success callbacks in the resume-advantage save screen, and in several similar screens, name their parameters misleadingly. They suggest the user sees an error number on failure, which confuses anyone reading or editing them. The names should reflect what the callbacks actually receive, with behaviour unchanged.

In `onFail` the first parameter is called `errorNumber` and the second `message`. The toast shows `errorNumber` and the log prints `message + " " + errorNumber`. Because Java passes arguments by position, the toast really shows whatever arrives first. I need to confirm in `HttpCallBackPost` and its callers, but that first argument is probably the human-readable message and the second the code. The sibling screens even carry comments saying the code, not the message, is shown, and those comments are wrong in the same way. `onSuccess` names its string `tag`, though it is really the response payload.

I plan to rename the parameters rather than swap what the toast or log uses. Swapping would change what users see, and that is not the goal. I will reorder the names to `(message, errorNumber)`, keep the `super` calls positional, and write the log as `errorNumber + " " + message`, so the output stays identical. `tag` becomes `result`. The same renames and comment fixes apply in `MyResumeAddActivity`, `MyMessageActivity`, `WorkReleaseStateActivity` and the other screens. A test should check that a failed save toasts the first argument and does not finish the screen, and that a success still finishes it.